DeviceInfo.getScreenSize only works when DeviceInfo is built with an Activity. If a caller passes an application context, for example when sending the environment report, it fails. The screen size should come out the same whichever kind of Context is supplied.

Right now getScreenSize casts the stored context to Activity and reads DisplayMetrics from its window manager's default display. When a caller passes an application context, the cast throws a ClassCastException, and anything that depends on the screen size breaks. The env report sent through reportEnv probably includes this value. The Activity cast is the only reason the Activity import exists.

I'll drop the cast and get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). That works for any Context, and getDefaultDisplay().getMetrics(dm) still fills the same fields. The Activity import goes away and a WindowManager import comes in. The heightPixels/widthPixels handling stays as it is. A test should build DeviceInfo from the activity's application context, call reportEnv, and check that the reported "ro" value equals getScreenSize() computed from the activity itself. That proves no exception is thrown and that both contexts give the same value.